The movie player interface names its "resume from the current position" method startPlayback2. The name is unclear and reads like a leftover duplicate. It should be renamed to play, matching pause and stop, so that callers in the welcome screens, the player fragment and the editor read naturally. Playback behaviour must not change.

In MoviePlayer the method that "plays the movie from where it is" sits between pause() and stop(), but it is called startPlayback2(). The "2" suggests a second variant, yet there is no first one alongside it, so the name misleads anyone reading the call sites. PlayerFragment implements it, and it throws ErrorCodeException when detached. The callers are the camera welcome screen, the player welcome screen, the filter and overlay paths inside PlayerFragment, and StopButtonClick through activity.editor. This is a pure rename to play(). I could add play() and keep startPlayback2() as a deprecated delegate, but every caller is in this project, so updating them all at once is cleaner than keeping an alias.

In this camera fragment, the ready callback, the end-of-clip restart in moviePlayerDidPausePlayback and the resume path guarded by isPlayerReady all switch to play(). Their surrounding logic stays the same. I still need to check that activity.editor's type really implements MoviePlayer. I also need to search the project for any other implementers or callers. A compile of the whole project is the real test. Beyond that, a quick check that resume and the end-of-clip restart still start playback would confirm nothing changed.